After signing out and signing in as another user, the contacts tab on the main screen still lists the previous user's friends. It should reload and show only the newly signed-in user's friends. Otherwise people see contacts that belong to someone else's account.

The main screen's PushMessage handler treats a type 4 message as the signal that the account changed: it calls select(0) and does nothing more. Nothing tells the contacts fragment to reload, so it keeps the friend list it fetched for whoever was signed in before. The comment I plan to keep says push 4 comes after a sign-in and also after a sign-out. So I only want a reload when Constant.getUserInfo() is non-null, meaning someone is actually signed in. For that case I post a MessageModel of type MessageModel.refresh_contact through PushUtils.PushMessage. The contacts tab probably already listens for that type, but I should check. Reusing the existing push channel seems simpler than reaching into the fragment from the activity.

The test signs in as one user and opens the contacts tab. It then signs out through the settings screen and signs in as a second user on the login screen that opens, using a new signInOn helper. After that it checks that the tab shows the new friend (钱七) and no longer shows the old one (赵六).